RegStep3Activity still overrides getPageName() and calls isPageDestroyed(). The base activity and fragment contract across the app uses the names getKey() and isActivityDestroyed(). This page needs to follow that contract so it keeps compiling and keeps reporting its "RegStep3-注册3" identifier.

Right now RegStep3Activity overrides getPageName() to return "RegStep3-注册3". Before it shows the "already registered" AlertDialog, it checks isPageDestroyed(). The project is moving to getKey() for the page identifier. Many activities and one fragment make the same rename, among them RegStep1, RegStep2, MessageActivity and TalkHistoryFragment. The destroyed-check used in MysterylineCalloutActivity.showToast is also renamed, to isActivityDestroyed(). Probably the base classes such as AbstractGoBackActivity now declare these new names, so the old override would no longer override anything and the old call would not resolve. I still need to confirm that in the base class.

This is a pure rename, so I keep the behaviour exactly as it is. The return string stays the same. The dialog is still skipped once the activity is destroyed, because a dialog can't be shown on a finished window. Its listeners and strings stay the same too. A test should check that getKey() returns the same identifier and that no dialog is shown after the activity is destroyed.